The radio, podcasts and podcast-episode screens each build their tappable list rows the same way. Each one inflates the shared music list item layout, sets its text, wires a click and appends it. Keeping three copies in step is error-prone. I want one shared way to add such a row, so the three lists look and behave the same and future changes touch one place.

In RadioFragment, onViewCreated loops over viewModel.channels(). For each channel it inflates R.layout.music_list_item into the mlfItems LinearLayout via the fragment's layoutInflater, casts the result to TextView, sets channel.name as the text, attaches a click that calls play(channel), and adds the row. PodcastsFragment and PodcastDetailsFragment repeat that same block with different text and actions. I will pull it into an internal extension on LinearLayout in the music.ui package. It takes the row text and a click lambda, which reads naturally as items.addMusicRow(name) { … }.

The extension has no fragment, so it inflates with LayoutInflater.from(context) rather than the fragment's layoutInflater. Inflating from the container's context should probably give the same styling, but that is worth confirming. The text parameter is nullable so titles that may be null can pass straight through. Once the extension is in place, the TextView import in RadioFragment is no longer used and goes. The auto-start logic stays as it is. A test should check that each channel adds one row with its name and that tapping it starts that channel.